The generated binding classes call `DataBindingUtil.g()` in their static `inflate` and `bind` helpers. The name says nothing about what it does. These helpers should call the method by a descriptive name, so readers can tell what is being fetched and the code stays consistent across bindings.

Right now every static entry point of `FragmentBannerBinding` starts with a call to `DataBindingUtil.g()` and discards the result. That covers the three-argument `inflate`, the single-argument `inflate` and `bind(View)`. Each then delegates to an overload that passes null as the component. The same pattern appears in `FragmentChillestBinding`, `FragmentChillingDigitalBinding`, `FragmentChiliWishlistBinding` and probably more binding classes. The short name `g` is unclear. Going by the null component the helpers pass, it most likely fetches the default component, so I'm switching these call sites to `DataBindingUtil.getDefaultComponent()`.

This is a rename at the call sites only. The return value stays unused and the null component is still passed on, so behaviour should be unchanged as long as the descriptive method exists on `DataBindingUtil` and does what `g()` did. That needs a look. Every binding class that calls `g()` has to move together, or the build will break wherever the old name disappears. A test should check that `inflate` and `bind` still return bindings for the layout, both with and without a parent.